The generic listing view model no longer builds against the updated lifecycle library and the current repository API. It relies on the old static LiveData mapping helper and on repository properties that are now reached differently. It needs to compile again and expose exactly the same listing, polling and action streams as before, so that screens observing them behave unchanged.

Today GenericListingViewModel maps the repository's response and polling LiveData through the static Transformations.map and reads the repository's action, response and polling LiveData as properties. With the newer lifecycle library, the Kotlin-facing way to map is the extension `map` on LiveData, so I switch to that. The repository is now reached through getActionLiveData(), getResponseLiveData() and getPollingLiveData(), so I call those. I should still check that those getters return the same shared instances as before. The doc comment on actionItemLiveData promises that the repository's emissions are exposed unchanged. The mapping lambdas stay as they are: listing emits `it.data`, and polling emits `it.data` or null when the response is null.

The `map` extension is typed as returning LiveData. listingMediator and pollingMediator are declared as MediatorLiveData<*> on the interface, so I either change those declarations across the interface and its users, or cast. I keep the types and cast, because widening the interface would touch consumers that may rely on MediatorLiveData. The cast is checked only at runtime and depends on `map` actually returning a MediatorLiveData at runtime. That is probably true of the library's implementation, but it is worth a test. The tests should check three things: the two mediators really are MediatorLiveData; listingMediator emits the data of each response; and pollingMediator emits null for a null polling value. Other Transformations call sites in the project probably need the same update.